The field on GameMain that holds the NetworkClient is called `world`. That name is misleading. Code that reads `game.world.requestLogin(...)`, `game.world.imageName` or `synchronized (game.world)` looks like it deals with a game world model, when it actually talks to the network client. Please rename the field so the name says what it holds. Every use across the game, including the chat tests, must keep working exactly as before.

GameMain declares `public NetworkClient world` and sets it up in its constructor, passing itself as `currentGame`. The rest of the code reaches the network through that field. `exitGame` calls `world.requestDisconnect()`. NameInputScreen registers itself as `statusListener` and calls `requestLogin`. The chat tests log in, read `imageName` to see which room background is shown, pass it to `NetworkClient.getSessionId`, and lock on it. The behaviour is fine; the problem is only the name, which suggests a world model and makes call sites hard to read. I'm renaming the field to `network` and leaving the type as it is.

Because the field is public, every reference has to move at once. That covers GameMain, NameInputScreen and its Javadoc, which also says "the world's active input", and this test class. Other screens probably use `app.world` as well, so I'll search the whole project rather than rely on the files I already know.

In the test, the `synchronized (game.world)` block needs care. It depends on locking the same monitor the network thread uses, so the two written lines are picked up together and sent in order. A plain rename keeps the same object, so the lock is unchanged. No new tests are needed. The existing ones should pass unchanged apart from the name: login, entering a room by background, leaving a room, the refused line after `disconnect`, and the in-order two-line send. A successful compile plus this suite is the check that no reference was missed.